The standalone test entry point in getAvailDriveLetter uses the unclear local names gadl and foobar for the query object and its result array. These names should become descriptive and match the naming used in the sibling query classes' test mains, so the test harnesses read consistently.

Right now main in getAvailDriveLetter builds an instance called gadl, fills a Vector with the nodeList input, and casts the result of performQuery to a String array named foobar, which it prints one element per line. The behaviour is fine. The names are the problem: gadl is an opaque abbreviation, and foobar says nothing about what the array holds. Several other query classes have the same pattern under names like gsy. I want one convention everywhere: query for the instance and retVal for the result, since retVal is already the name in a few of those mains.

This is a pure local rename inside main, so the loop bounds, the cast, the output and the catch block all stay exactly as they are. I'm applying the same rename to the sibling query classes at the same time, including getPartitionInfo, which reads the array four entries at a time. A test only needs to show that main still compiles and prints the same lines as before.